The waiting-list fragment refers to Android support, RxJava and option-picker classes and methods by unclear identifiers such as u3007O8_2, u30070oo0u3007o and chains like 〇O8("").〇〇(20). These names don't match the public APIs of those libraries, so the fragment is close to unreadable and probably won't build against the real dependencies. It should use the libraries' real class and method names and behave exactly as it does now: same colours, same picker setup, same reload-on-relogin handling. Sibling screens that use the same picker and helpers need the same treatment.

Today the fragment gets colours through u3007O8_2.〇O8(mActivity, R.color...) and subscribes to the RxBus ReLoginBean stream with .〇oO(new u30070oo0u3007o<ReLoginBean>() {...}), whose onSubscribe takes a u3007O8.O8u3007oO8u300788.u3007O8.u3007O8_2. The subscriber field is a u3007Ooo_2 from another unclear package. The refusal-reason picker is built through a long chain of one-letter-style calls, then filled and shown with O8〇oO8〇88(...), 〇oO() and 〇o0〇o0(). None of these names can be found in ContextCompat, RxJava or the picker library, so nobody can read or maintain this code.

I have to map each odd name back to its real API by looking at the class it's called on and the arguments it gets. The same token means different things in different places. 〇oO is subscribe on an Observable, isShowing on the picker view, and setTitleBgColor on the builder. O8〇oO8〇88 is setLineSpacingMultiplier with a float, setSubmitColor with a colour int, build with no arguments, and setPicker on the view with a list. 〇O8 is setTitleText with a string, isCenterLabel with a boolean, setBackgroundId with an int, and ContextCompat.getColor on the support helper. So I can't find-and-replace token by token. I go call by call and read the argument types. The parallel chain in the in-task fragment and the road dialog is a useful cross-check, because their argument shapes (Color.LTGRAY, 0xFFCCCCCC and so on) line up with the same setters.

The rename must not change behaviour. The result will call setDividerColor twice (-3355444, then Color.WHITE) and setTitleBgColor twice (font_color, then color_dfdfdf), so the later value probably wins in each pair. I keep that one-to-one for now so the picker looks the same, but the repeated setters deserve a separate look afterwards. The same goes for setSelectOptions(0) and setBackgroundId(0x66000000).

I have two options for the field declarations: import the types, or write them fully qualified. I keep the form each line already uses. Where the file imports a name (ContextCompat, OnOptionsSelectListener, Observer), I import the real one. Where it uses a qualified name (DisposableSubscriber, OptionsPickerView, OptionsPickerBuilder, Disposable), I write the real qualified name. That keeps churn low and the changes easy to check. onSubscribe has to take io.reactivex.disposables.Disposable, or it stops overriding Observer's method. The raw DisposableSubscriber type stays raw, as it is now.

The same identifiers appear elsewhere, so the in-task fragment, the road detail activity (Gson, FragmentManager, Nullable, MenuBuilder) and the rec-road dialog (NonNull and the picker builder) need the same mapping. Other files in the project probably use these names too and still need a look. A partial rename would leave mixed references that won't compile.

To verify, the first check is that the module compiles against the real support, RxJava, Gson and picker artifacts. Behaviour checks after that: opening the refusal picker shows "其他" among the options with the same colours. Picking an item calls Refush with the chosen string and CurrentorderNo. The picker isn't shown a second time while it is already showing. An admin receiving the STATUS_TASK_New relogin event still reloads the list, and other events are ignored. The header counters still draw the count in color_F48830 between white text.